The main screen repeats the same magic numbers in many places: the number of frequency buttons and labels, the number of steps in Global mode, the last-step bound, the dark text colour used on coloured buttons, and the 880 Hz partner tone for combined sessions. Frequency definitions already live in one shared configuration, but the screen ignores it for these values. Adding or reordering a frequency, or changing the sequence or colour scheme, means hunting down literals that can easily drift out of sync. The screen should take all of these values from the shared configuration, with behaviour unchanged.

Right now MainActivity sizes tvDefaultLabel and btnFreq with a literal 8. It loops to 8 when wiring listeners, highlighting a selection and resetting labels. It divides the session by 8 to get the Global slot length, stops runGlobalStep at step 8, and only schedules a follow-up while globalStep is below 7. It also writes 0xFF0D1117 as the text colour on every button or start control filled with a frequency colour, and passes a bare 880.0 as the second tone to configureCombined in both the single and Global paths. Everything else about frequencies (COLOR, FREQ, IS_COMBINED, GLOBAL_ORDER, LABEL) already comes from FrequencyConfig, so apart from hard-coded display strings such as the tvStatus sequence, these literals are the only places where the activity and the config can disagree.

The fix is to use the named values FrequencyConfig provides. Buttons and labels use COUNT, the Global sequence uses GLOBAL_SLOTS, on-colour text uses COLOR_ON_FREQ, and the combined partner tone uses FREQ_880_SECOND. I'm keeping the button count and the Global slot count as two separate names rather than one. They are 8 today, but they mean different things. One is how many frequency cards exist. The other is how many entries GLOBAL_ORDER walks through and how the session is divided. If a frequency were ever left out of the Global run, or played twice, a single shared constant would quietly break either the button arrays or the slot maths.

The step bound needs care. The last-step check has to remain "one less than the slot count", so it becomes GLOBAL_SLOTS - 1 rather than a second literal. The same constant drives the early return in runGlobalStep, the slotMs and globalSlotMs division, and the "Step %d of %d" and "%d frequencies" text, so all of them move together. runGlobalStep indexes GLOBAL_ORDER with globalStep, so GLOBAL_SLOTS must not exceed that array's length. That is worth a glance in the config. The (int) cast of totalMs / GLOBAL_SLOTS stays safe as long as the slot count is positive.

I'm deliberately leaving some things alone. The Global pink 0xFFE91E63 isn't a per-frequency colour, and btnDuration's six buttons aren't frequency related. The hard-coded tvStatus sequence string ("528 → 432 → …") is user-facing copy, and I won't generate it here. The existing comments that cite 8 and "Step 7" in their worked examples still describe today's values, so they can stay. I'll correct the comment that says combined tones take precedence over "mode 1", since the branch it describes is MODE_BINAURAL and the number tells a reader nothing.

Nothing outside this file should need edits, provided FrequencyConfig defines these names with the current values. I should confirm that COLOR_ON_FREQ equals the old dark text colour and FREQ_880_SECOND is 880.0. If either differs, the screen changes visibly, which this refactor should not do.

For tests, the useful checks are behavioural and independent of the constants. Every frequency button gets a click listener and highlights correctly. A 20-minute Global session shows 02:30 per slot, and a 5-minute one shows 00:37. The step label counts from 1 up to the slot total. The final step schedules no further callback. Combined sessions still pass 880 Hz and half the duration to the engine. A check that COUNT matches the lengths of COLOR and LABEL, and that GLOBAL_SLOTS matches GLOBAL_ORDER's length, would catch future drift early.